The test helper that waits for the app to go quiet can report quiet while a network answer is still on its way to the main thread. A doctor's profile reload then lands after the next doctor signs in. It should wait until every request is answered and handled.

Right now `quiet()` loops up to 500 times. Each pass pauses, reads whether the main looper is idle, then checks both `mApi` and `mCacheApi` dispatchers for running or queued calls. It stops after three passes in a row with nothing busy. The order is the problem. OkHttp posts a call's answer to the main looper before the dispatcher stops counting that call. So a pass can see the looper idle, then see the call already done, and count as still even though the answer is queued behind it. The loop also just gives up after 500 passes without telling anyone, and the three-pass streak is hand-rolled polling.

I'll hand the check to the existing `await` helper with a bound of 500. I still need to look at its exact semantics, but it probably fails on timeout rather than returning quietly. The condition checks the dispatchers first and returns false on any pending call, and only then asks whether the main looper is idle. Because the looper is read last, an answer posted before its call counts as done is still seen. The method then throws `Exception` instead of `InterruptedException`, so I need to check that callers still compile. A test should cover a push-triggered certification reload and show that it applies to the doctor it was requested for.